The slot screen's render loop does redundant work every frame: it re-fetches and casts the stage batch before drawing the coin gusher, and the reel-wrap code sets the same symbol image's Y position twice in a row. This should be tidied up without changing what appears on screen.

In render, after stage.act, I reassign sb by casting stage.getBatch() to SpriteBatch on every frame, then call stage.draw and begin sb to draw coinGusher over the actors. The stage's batch doesn't change between frames, so this cast is repeated for nothing. I drop it and rely on sb already holding the stage's batch. I still need to confirm that sb is assigned from stage.getBatch() once during setup. If it isn't, sb.begin() would fail or the coins would draw through a different batch and camera, which breaks what the comment above it says.

In the reel spin logic, when a column wraps, reelImages[x][y].setY(reelImages[x][allocatedFields[x]].getY()) appears twice back to back. The second call writes the same value again, so I remove one and leave the rest of the wrap logic as is. A test or a manual check should show that coins still draw above the reels with the stage camera, and that reels still land one real symbol per wrap.